IntStyleAction still implements the old style-lookup interface from the `functions` package. The rest of the UI code, such as WebUtilEngine's uri modifier, now uses the shared lookup interface in `app.ui.util`. IntStyleAction should implement that shared interface too, so it compiles and behaves exactly as before.

Today IntStyleAction implements functions.StyleLookup and overrides apply(Object). It reads kind and value and picks one of three StyleUtilEngine lookups. Any kind other than 0 or 1 uses mapStyleInt, and the argument is cast to BelsatroStyle, which throws if it is anything else. The other callers now go through app.ui.util.StyleLookup, whose single method is map; WebUtilEngine already calls uriModifier.map. Because of that, this class has to switch its import and rename its override. I leave the body alone so the kind dispatch stays exactly as it is, and I fix the class Javadoc, which still says "apply". Keeping both interfaces or adding an adapter would only keep the duplicate around, so I am not doing that.

StyleUtilEngine.handleParentStyles now takes a java.util.function.Function<BelsatroStyle, Result> and calls apply on it. Any place that hands an IntStyleAction to it needs a look. It probably needs a method reference to map. A test should pin down three things. For kind 0, kind 1 and any other kind, map returns what apply returned before. A null parent result still falls through as it does now. Passing something that is not a BelsatroStyle still throws a ClassCastException.